Two wallet tests look up a wallet's address from the home endpoint's response, each in its own way. RecordTest has a private helper, and TransferTest spells out the same JSON walk inline. One shared lookup is wanted so that both tests stay in step if the response shape changes.

RecordTest keeps a private static address(mac, coin). It posts to Ini.uphome with the mac, then reads result, then detail, then the entry at index coin, and returns its address field. TransferTest builds the same chain inline to find OTHER's first-coin address. Both classes extend WalletTest, which already holds shared wallet helpers such as row. So the natural home for this lookup is WalletTest, as a protected static method. Making it public, or moving it into a separate utility, is not needed, because only subclasses use it.

After the move, RecordTest calls the inherited method. Its Ini import then has no use, so it goes. TransferTest replaces its inline chain with address(OTHER, 0). Nothing about behaviour should change, and the existing tests that assert details against address(mac(), 0) and the transfer to OTHER are what pin this down. I still need to check whether TransferTest uses Ini for anything else before touching its imports.